Several files import the SDK's B2C data types and screen composables under the `com.solnovia.sdk.ui` package. That is not the namespace the SDK uses; it lives under `com.stytch.sdk.ui`. The imports need to point at the SDK's real package so these files resolve and compile against it.

This file pulls in `ApplicationUIState`, `PasswordResetType` and `PasswordResetSentScreenKt` from `com.solnovia.sdk.ui.b2c.*`. The SDK publishes them under `com.stytch.sdk.ui.b2c.*`, so these references probably do not resolve. The same wrong prefix shows up across many sibling files: `MainScreenKt`, `ReturningUserScreenKt`, `SetPasswordScreenKt`, `EMLConfirmationScreenKt`, `OTPConfirmationScreenKt`, `NewUserScreenKt`, and a b2b component, `MenuItemWithRightArrowKt`. So I'm treating this as one consistent rename rather than fixing a single file.

The fix is to swap the package prefix and keep the same class names and sub-packages (`b2c.data`, `b2c.screens`, `b2b.components`). I'm not adding an alias or a shim package, because that would leave two names for one thing. I still need to search the whole project for leftover `com.solnovia` references, including fully qualified uses outside import blocks. The check that matters is a clean compile with every SDK symbol resolving under the new package.